When the activity is recreated after a configuration change or process death while the buy-artwork bottom sheet is open, the app crashes. The fragment manager cannot re-create the sheet because the sheet only accepts an artwork detail. A restored sheet should simply close instead of crashing, as the other bottom sheets already do.

BuyArtworkBottomFragment takes its ArtworkDetail through the primary constructor and has no no-argument constructor. On restore, the fragment manager instantiates fragments reflectively through a no-arg constructor, so it fails and the app crashes. I could pass the detail through arguments as a Parcelable instead. That is a bigger change: ArtworkDetail and its Owner would probably have to become parcelable. It would also revive a purchase sheet whose price and state may be stale. Closing matches how the other sheets in RestoredSheetsTest behave.

So I add a secondary no-arg constructor that builds an empty placeholder ArtworkDetail: zero id, empty name, Rarity.N, a blank Owner and an empty list. It exists only to satisfy instantiation. In onCreateView, a non-null savedInstanceState means the sheet was restored, so I call dismiss() before anything relies on the detail. The rest of onCreateView still inflates against the placeholder, which must not throw. The test builds a real detail, recreates the activity with the sheet tagged "buy", and asserts the sheet closes.